The tab click handlers for results/fixtures, groups and knockout rounds get their text colours through an unclear helper, `u()`, on their owner or fragment. Tab highlighting should use the standard resource lookup, so it is plain what supplies the colours and every tab behaves the same way.

In `ResultsTabClickListener.onClick`, the results tab is given `round_border` and `whiteLight` text, and the fixtures tab gets `color_round_border` and black text. Both colours come from `this.owner.u().getColor(...)`. It is unclear what `u()` returns, and every other tab listener repeats the same call. I will resolve the colours through `getResources().getColor(...)`, which Activities and Fragments provide, and apply the same swap in the fixtures, group and round listeners, so no tab still depends on `u()`. Other callers of `u()` still need a look.

I am choosing `getResources().getColor(int)` over `ContextCompat.getColor` because it is the smallest change and keeps every listener in the same shape. It is deprecated on newer API levels, which may be worth revisiting. For the fragment-based listeners, `getResources()` needs the fragment to be attached. Clicks only arrive while the view exists, so that should hold. A test should click each tab and check which one gets black text and which gets `whiteLight`.